The non-top message list screen has fallen behind the rest of the message module. Its sibling screens have moved to the message model the list API now returns, to the current list base class callbacks and override visibility, to the current forwarding entry point for opening messages, and to the current config reader. This screen still uses the old ones, so it no longer fits. It should build against the same APIs as the other message screens. Paging, last-page detection, click forwarding and the renew URL lookup must keep working exactly as they do now.

Today NoTopMessageListActivity extends MessageBaseListActivity and keeps two callbacks typed on List<MessageItem>: a RefreshCallback and a LoadMoreCallback. Their bindAdapterData and isLastPage take Object and cast it to the list. getRemoteList passes one of them to MercuryClient.fetchData as a RequestCallback<List<MessageItem>>. A row click builds a Bundle from item.extra and sends it to ServiceDispatcher with the "forward" action. renewUrl comes from ConfigStore.getValueMap("home_overview_page_config") under "emergencyRenewURL". The lifecycle and list hooks (onCreate, getRefreshResultList, getMoreResultList, getAdapter, listItemClickListener, getLayoutId, setTitle) are all overridden as protected.

The Service and System notice screens are moving to MessageEntity2, GetMoreCallback and GenericsCallback, and the System screen also moves to Distributor and ViperUtils. The Service screen now overrides onCreate as public. That suggests the base list hooks are public now, and a protected override of a public method will not compile. So I make every override here public too. The new callbacks appear to hand bindAdapterData and isLastPage a typed List<MessageEntity2>, so I change those signatures. The existing casts become redundant but do no harm, and keeping them keeps the edit small.

I could wrap the new entity back into MessageItem and leave this class alone, but that adds a conversion layer for one screen. It would also leave this screen different from the siblings it shares an adapter pattern with. A straight swap of types and entry points is simpler and keeps the module consistent.

Behaviour must not change. getRefreshResultList still resets nextCursor to 0 before requesting. A page shorter than getPageSize() counts as last, so a full page still triggers one more request. A null page on load-more still leaves the adapter untouched. Only a non-empty page moves the cursor to the last item's pushTime. The click handler still returns early on a null item and catches any exception into the failure toast. messageType is still always "" from here.

Several things I need to check elsewhere:
- MessageEntity2 must still expose extra and pushTime the way this class reads them.
- NoTopMessageListAdapter's getList, setList and setMoreList have to move to MessageEntity2 with this class, or it will not compile.
- ListNonTopMessage's response type must fit GenericsCallback<List<MessageEntity2>>.
- Distributor.process must take the same context, action, bundle and callback arguments.
- ViperUtils.getValueMap may or may not return null. The code dereferences cfg without a check, as it does now.
- The RequestCallback import stays; I should confirm whether anything still uses it.
- WarningNoticeMessageListActivity still refers to LoadMoreCallback, so I should confirm that type still exists on the base class.

A test should cover the following:
- Refresh requests with cursor 0.
- A page of exactly getPageSize() items is not last, and a shorter or null page is last.
- A null load-more page leaves the adapter unchanged.
- A non-empty page advances the cursor to the last item's pushTime.
- Clicking a row forwards its extras through Distributor with "forward".
- The renew URL is read from "home_overview_page_config" under "emergencyRenewURL".